Two tests in the survey pickers test class each walk the "Shift swap request" form from the Forms menu up to its location page in their own way. Each one opens the form, answers Friday for the day and picks Cara Cole. The copies have already drifted apart: the department-search test never checks that the picked user list is visible. I want that shared journey written once, so both tests reach the location page the same way and with the same checks, and so any later change to the form's early pages only has to be made in one place.

Right now pickedAnswersReachStandIn starts Ben's session and posts an earlier request to forms/303. It then taps the "Shift swap request" form and calls start(d). On the TextAnswerFragment it types Friday and goes next. On the PickQuestionFragment it picks Cara Cole through Taps.pickUser, asserts that who.rvUserList is VISIBLE, and taps next. departmentSearchWithNoMatchDropsTheLastSearchsRows repeats nearly the same steps inline but skips the visibility assertion. Both tests then go on from the location page: one picks "Depot", the other skips the location and opens the department picker.

I'll pull the walk into one instance method that takes the DashboardActivity. It opens the form, calls start, answers the day, picks Cara with the visibility check, and moves past that page. It has to be an instance method, not a static one, because it uses the form field that start and Taps.next fill in. I'll stop it right after the user page's next, with no PickQuestionFragment lookup for the location. That leaves each caller to fetch the location page and do its own thing there, picking in one test and skipping in the other. Taking the page fragment inside the helper would be tidy too, but the department test never keeps a reference to it, so returning nothing keeps both callers simple.

Order matters in the first test. The earlier forms/303 POST has to stay before the helper call, because it builds the history row that the test checks later, so it can't move into the shared steps. Session.start also stays in each test, since the helper receives d rather than signing anyone in. A short doc comment will say what the helper leaves behind: Friday answered, Cara picked, and the location page up next.

This is a test-only refactor, and the first test's behaviour doesn't change. The department test gains the rvUserList visibility assertion as a side effect, which is a stricter check and a wanted one. Both tests should still pass as before. If the department test now fails on that assertion, it points to a real difference in how the user list shows up in that flow, and that needs a look rather than dropping the check.